Picking a parameter for a Virtual.Lab input cell on a newly created node fails. That node has no folder of its own yet, so the introspection result cannot be written and the user gets an error. The chooser should list the analysis parameters for new nodes too.

Today refreshIntrospection writes introspection.CATScript into introDir and runs it. The tree it writes is meant to land in introFile, inside the node's own folder, and a freshly created node does not have that folder. Writing the introspection file then fails, and the catch reports the failure to the user. The chooser therefore stays empty. The simplest fix is to call introFile.getParentFile().mkdirs() at the top of the try block, before anything is written. mkdirs is a no-op when the folder already exists, so nodes that already have a folder behave the same. If mkdirs itself fails, the later write still fails and the existing error path still shows it. I am creating the folder here rather than when the node is created, because this is the one place that needs it. I am also updating the doc comment to explain why.

The editor test should drive the real path. It should open the node's editor, edit an input cell in the data-input connector's table, and wait for the chooser titled after beam.CATAnalysis. Then it checks that the tree lists the analysis parameters and that OK saves the one picked. Before, the test built a VLabParameterChooser by hand and pre-created the usr folder, which skipped the folder creation this change adds.